In the charge selection screen, the progress or info dialog stays on screen once the work it waits for is done. Calling dismissDialog has no visible effect, so the user is left looking at a dialog that should have closed. It needs to go away when dismissal is requested.

Right now showDialog builds an AlertDialog in a local variable, shows it, and then sets the custom layout on its window. dismissDialog does not touch that dialog at all. It builds a brand-new AlertDialog that was never shown and cancels that one, so the real dialog stays up. The fix is to keep the shown dialog in a field of the activity. showDialog assigns the field, and dismissDialog cancels whatever the field holds. Cancelling a fresh builder result can never work, and looking the dialog up some other way would be roundabout.

There are edge cases. If dismissDialog runs before showDialog, the field is null and cancel will throw. Calling showDialog twice overwrites the field, so the first dialog can no longer be reached. Callers probably pair the two calls, but that still needs a check. A test should show the dialog, call dismissDialog, and assert that it is no longer showing.